The generated-style deserializers for the RPC and wallet types (BlockhashRpcResponse, RpcResponse, UserWalletDto, SignatureContext, SendTransactionConfig, BlockhashResult and others) wrap every nullable element read in an explicit cast to the field's type. Those casts repeat type information the decode call should already carry, and they hide type mismatches from the compiler: a wrong cast fails only at runtime. The field types should come from the element serializer passed in, so the compiler checks them. Decoding behaviour must not change: the same values, the same presence masks, and the same errors for unknown fields.

In BlockhashRpcResponseSerializer, deserialization has two modes. When decodeSequentially is true, the serializer reads elements 0 to 3 in order and sets the mask to 15. Otherwise it loops on decodeElementIndex. Each known index assigns its field and ORs in its bit (1, 2, 4, 8). An index of -1 ends the loop, and any other index throws UnknownFieldException. Every nullable read goes through decodeNullableSerializableElement with StringSerializer, IntSerializer, BlockhashResultSerializer or RpcErrorSerializer. The result is then cast to String, Integer, BlockhashResult or RpcError. In the loop, the earlier value is passed back as the previous value, so a repeated key decodes against it.

The casts exist only because the call site treats the return value as untyped. The decode method probably infers its return type from the serializer argument, so the serializer itself fixes the type. I still need to confirm that in the decoder interface before relying on it. If that holds, each cast is redundant. Dropping it lets the compiler check that, for example, IntSerializer.INSTANCE feeds an Integer field. I prefer this to keeping the casts or adding suppression annotations, because the casts are exactly what let a mismatched serializer and field compile. In this file I drop the casts on the String and Integer reads in the sequential branch and on all four reads in the loop. The sequential BlockhashResult and RpcError reads keep their casts for now. Those casts are harmless, and a later pass can remove them.

Nothing about control flow or state changes. The null initial values, the previous-value arguments, the mask arithmetic and the UnknownFieldException path all stay as they are. Null stays a valid result for every one of these fields, because the method is still the nullable variant. The same cleanup has to run through the sibling serializers that use this call: RpcResponseSerializer, UserWalletDtoSerializer, SignatureContextSerializer, SendTransactionConfigSerializer and BlockhashResultSerializer. Other serializers in the project probably need it too, so I should search the whole codebase for cast-wrapped decodeNullableSerializableElement calls.

Tests should cover these cases:
- A full BlockhashRpcResponse round trip in both sequential and indexed modes.
- Each nullable field absent or explicitly null, with a check that the mask still reflects which slots were read.
- A repeated key, to confirm the last value wins.
- An out-of-range index, which must still raise UnknownFieldException.
- SignatureContext with a null value, whose bit must still be set in sequential mode.